The boolean on PlayerConfig that forces playback through ijkplayer's software decoder on devices with untrustworthy platform decoders is called just "flag". Call sites like the player factory and application setup read as meaningless. It should be renamed so its purpose is obvious wherever it is used.

PlayerConfig holds a boolean named flag with accessors setFlag and isFlag. Only the javadoc explains what it means: on a device whose platform decoders are not trusted, with the extended engines on, playback goes through ijkplayer's software decoder instead of ExoPlayer. BaseVideoView's engine choice checks isFlag() to return IjkPlayerWrapper(false), and MeiApplication sets it from the MiTV3S/MiTV4-on-API-23 check. Neither call site says what the value is for. I'll rename the field and both accessors to softwareDecoding, setSoftwareDecoding and isSoftwareDecoding. That name describes the effect rather than a device list such as "isMiBox", so it still fits if more models are added. The javadoc stays as it is.

Both callers need updating in the same change. Behaviour does not change: enabled is still checked first, so the new name only matters when enabled is true. I'll still need to search the project for any other uses of setFlag or isFlag, including reflection or serialized config keys. A test should check that setSoftwareDecoding(true) with enabled set to true makes the factory pick IjkPlayerWrapper, and that with enabled true but software decoding false it picks ExoPlayerWrapper.